LazyListContent, the piece that registers one interval covering every item in a LazyColumn scope, is written against types with unclear short names. It implements one of them, keeps its trailing callback as one, and wraps the per-item content in another. Neighbouring component classes now use the standard Kotlin function interfaces and the Compose runtime types. This class should match them, so that it can exchange callbacks and composable content with those classes without casts and can be read plainly. Row content and item count must not change.

Today LazyListContent implements v9.c_2 and stores `trailing` as a v9.c_2. Its body builds a ListItemContent from the lazy items, the header, footer and divider flags, the options, paddings, insets, `trailing` and the scroll state. It wraps that in `new c0.d_2(itemContent, true, -632812321)`, puts the result in a C.i_2 interval with the item lambda, adds it to `lazyListScope.c` with `count`, and returns D_2.a. The sibling classes DetailedContent, CompactContent and TextFieldLayoutLambda are moving to Function1/Function2, Composer, Modifier and ComposableLambda, and the `trailing` of DetailedContent and CompactContent is now a Function1. This class has to follow so the same callback passes through without casts.

I intend to implement Function1, type `trailing` and the constructor parameter as Function1, and build the content with `ComposableLambdaKt.composableLambdaInstance`. I could call a constructor directly, as the current code does with c0.d_2. The factory is the public entry point of the runtime, though, so I prefer it. The trap is argument order. The factory takes the key first, then the tracked flag, then the block, which reverses the old call. The key -632812321 and `tracked = true` must survive exactly, because a changed key probably alters how the runtime identifies this group across recompositions.

Other places still need a look. ListItemContent's constructor must accept a Function1 `trailing`. C.i_2 must accept a ComposableLambda as its content argument. Every caller that builds LazyListContent must pass a Function1. A test should check that one interval is registered with the same `count`, and that the content lambda carries key -632812321 and is tracked. It should also show that rows still render through ListItemContent with the same list and options.